The audio denoise processor does not reliably produce denoised output after `init()`. Its worker drops every task when no SE manager is set, and `init()` never picks one up. Calling `init()` should be enough for the processor to use the shared SE manager the app already holds.

At the same time, the worker's message handling and the main-thread result delivery should be reachable from other classes in the same package instead of being tied to inline code in this class.

What callers see must not change: completions, including the zero-byte ones, and errors still arrive on the main thread.

Right now `init()` only creates the `AudioDenoiseWorker` HandlerThread and an anonymous Handler. That handler drops a `MSG_DENOISE` task whenever the task, `seManager` or `callback` is null. Nothing in `init()` assigns `seManager`, so unless some other path sets it first, every task is silently discarded and no callback ever fires. I still need to check whether anything else writes that field. The holder class in the `denoise` package exposes a shared `instance`, so I will have `init()` read `SeManagerHolder.instance` into `seManager`. I will do that before the thread check, so a second `init()` refreshes the manager while keeping the existing worker thread and handler.

The other part of the work is pulling the inline callback code out of this class. Today there are three inline pieces:
- the anonymous handler;
- a lambda posting an empty completion when `numChunks == 0`;
- lambdas posting either `finalResult` or an empty array at the end of `processAudioWithOverlap`.

I will replace the handler with a package-level handler class built from the looper and the processor. The posts become runnables: `DenoiseCallbackRunnable` for the empty cases and `CallbackDispatcher` for the data case. Those classes need a way in, because `seManager`, `callback` and `processAudioWithOverlap` are private. So I will add public static accessors: `getSeManager`, `getCallback`, `processWithOverlap`, and small helpers that call `onDenoiseComplete`. I could instead widen the fields or the method themselves. I prefer keeping the fields private and adding narrow static entry points, so the class's own logic stays untouched.

The behaviour has to match what the lambdas did. The handler class must still:
- drop a task when `seManager` or `callback` is null, for example after release;
- catch exceptions and post `onDenoiseError(task.data)` on the main looper.

The numeric tag on `DenoiseCallbackRunnable` only picks between `notifyEmptyComplete` and `notifyEmptyResult`. Both deliver `new byte[0]`, so either tag gives the same result. The data path must still hand over `finalResult` only when `resultOffset > 0`. If `SeManagerHolder.instance` is itself null at `init()` time, tasks are still dropped. That is the existing null-guard behaviour, not something new.

Other classes have to change with this one: the handler class and the two runnable classes must exist in this package with constructors matching these calls. `SeManagerHolder` must be populated before `init()` runs. `release()` probably clears `seManager`, and that should keep working with the reassignment in `init()`.

A test should check five things, and that every callback arrives on the main looper:
- after `init()`, input shorter than one chunk yields exactly one zero-byte completion;
- input covering full chunks yields a non-empty completion;
- a forced exception in processing returns the original input through `onDenoiseError`;
- tasks queued after release produce no callback;
- calling `init()` twice reuses the same worker thread.